The list items in the app, including the space-clean category row, are written against our own ItemAdapter contract: onBindViewHolder, onCreateViewHolder and getLayoutId. The lists are moving to the FlexibleAdapter library, so these items need to plug into that library's item contract directly. Rows should bind, create their view holders and report their layout exactly as they do now. The point is to drop the homegrown adapter layer without any visible change to the screens.

SpaceCleanCategoryItem extends BaseItem. It overrides onBindViewHolder(ItemAdapter, ViewHolder, int, List) to fill a SpaceCleanCategoryViewHolder, and onCreateViewHolder(View, ItemAdapter) to build one. getLayoutId returns R.layout.space_clean_home_text_item. The holder's constructor takes an ItemAdapter<?> and passes it to super along with false. The item logic is fine. The only problem is the names and parameter types, which come from our adapter and not from FlexibleAdapter's item interface. Once BaseItem is based on the library, these overrides probably stop matching and no longer compile as @Override.

The fix is to rename the three methods to the library's names, bindViewHolder, createViewHolder and getLayoutRes. The adapter parameters also change to FlexibleAdapter, with the holder constructor taking FlexibleAdapter<?>, which needs the eu.davidea.flexibleadapter import. I keep the method bodies, the null checks and the false flag passed to the holder's super constructor as they are. I could keep the old methods and forward from the new ones, but that leaves two entry points and keeps the old adapter alive. Since every item migrates together, I won't do that.

The same rename is needed in every BaseItem subclass: ImportNumbersItem, BlackListSubItem, JunkCategoryItem, AppInfoItem, IgnoreListItem, and any others. BaseItem itself and each holder's base class probably also need a look to confirm they now take FlexibleAdapter. A test should check that each category row still inflates space_clean_home_text_item and binds the same data as before.